The shops landing screen's address selector handling is out of step with the events the address selector now reports. Its callbacks still expect the old address-selector-specific events, so the screen no longer builds cleanly against the shared tooltip actions. Tapping the address should still open the delivery info sheet, and dismissing the address tooltip should still clear it. This must hold in all three places where the screen shows the address.

ShopsFragment renders AddressSelector in three places. Two of them, the main one and the one with a tooltipState and a fallback string resource, react to two events: AddressSelectorEvent.AddressClicked calls showDeliveryInfoSheet(), and AddressSelectorEvent.TooltipDismissed calls dismissAddressTooltip(). The loading branch shows the address with no tooltip and reacts only to a click. The selector's callback is now probably typed on the shared tooltip action type from app.ui.tooltip, so matching on AddressSelectorEvent no longer fits. I'll import ToolTipAction in place of AddressSelectorEvent and map Click to the sheet and DismissToolTip to dismissing the tooltip. I'd rather not wrap the selector in a local adapter that converts back to the old event type. That would keep a second event vocabulary alive for a single screen.

These `when` blocks are statements, but Kotlin still requires a statement `when` over a sealed subject to be exhaustive, so they compile only if Click and DismissToolTip cover every ToolTipAction subtype. That matches today's behaviour, and the loading branch keeps ignoring dismissals on purpose. Elsewhere, `when` blocks over PaymentEvent in WebviewFragment and over LandingViewEvent in handleLandingEvent gain an empty else branch. This is probably tied to the same shared-type or exhaustiveness shift, and any remaining `when` sites over those types still need a look. A test should pin down that a click opens the delivery info sheet in every branch. It should also check that a dismiss calls dismissAddressTooltip in the two tooltip branches and does nothing in the loading branch.